In GetStringDateAction, the next-day calculations call Calendar.add with a bare number for the field. A reader has to know that the number means the day-of-month field to trust that the date moves forward by one day. The intent should read plainly in the code, with unchanged results, in line with the other actions that shift dates.

Both places in GetStringDateAction that move a date forward call calerdar.add(5, 1) on a GregorianCalendar. Field 5 is Calendar.DATE, so the behaviour is correct: the method returns the next day formatted with format1, and the month and year roll over as needed. The problem is only readability. The magic number hides that the field is the day, and someone could easily "fix" it to the wrong field. The sibling actions GetNextDateAction and GetOldDateTimeAction make the same substitution, and I want this class to match them.

Replacing 5 with Calendar.DATE compiles to the same constant, so nothing changes at runtime. DAY_OF_MONTH would work equally well, but DATE matches the other actions. I leave the Chinese comments and the calerdar spelling untouched to keep this change minimal.

A test should pin down rollover: a 20170228 input should still give 20170301, assuming format1 is yyyyMMdd. A 31 December input should give the next year's first day.